The counter badge composables, both the plain dot and the badge with a count, read their look from a shared component-defaults style that no theme in the current build supplies. That dependency needs to go so the badges still draw with the current theme. They should appear as a pill in the theme's brand colour, matching the other bottom-navigation pieces that are also moving off component defaults.

Right now `CounterBadgeSurface` and `CounterBadgeText` each fetch `ComponentDefaults.defaults.current.counterBadgeStyle` and use its `color` and `shape` for the background. The dot is sized with `LorviToDimensions.spacing8Alias2`. As far as I can tell, no theme in the build provides component styles, so this lookup has nothing behind it. The neighbouring bottom-navigation code is dropping `ComponentDefaults` too, and now reads its sizes from `DimensionsLocal` and `LorviToDimensions` and its colours from `ColorsLocal`. One option is to restore a provider for component defaults. I would rather follow that migration, because it is clearly moving away from that mechanism, and derive the badge style from the theme directly: `CircleShape`, filled with `CompositionLocals.ColorsLocal.current.brand.primary`. The brand colour is my best inference for the intended look, not something a theme states.

I keep a single private composable helper that builds the style, and both badges call it, so the dot and the text badge cannot drift apart. `CircleShape` on a badge wider than it is tall still gives a pill, which is what I want for multi-digit counts. I also switch the dot's size to `LorviToDimensions.spacing8Alias`. It probably matches the intended size, but I need to confirm its value. A test should check that both variants keep the "counter_badge" test tag, and that the dot has the expected size and a brand-coloured background.